The update-check tests start a fresh service, wait for its start-up version check and open the main settings screen twice: once to check the version and incomplete-answer dialogs, and again just to check the "registration code … moved to a new device or is otherwise invalid" answer. The duplicated setup slows the suite and adds another full service start and stop that can leave background work behind. I want one test to cover the version-answer dialogs and the invalid-code answer on a single service and screen, with the same checks as before.

Right now ptdisableMarksTheStoredKeyInvalid repeats the whole preamble of askedCheckTellsTheLatestVersionOrAnIncompleteAnswer. It serves a PTVC1 answer, starts the service, and waits until getVersionCheckTime() is above zero. Only then does it store a registration key, switch the served answer, open MainSettingsScreen, and run "Check for updates". The other test already holds a started service and an open main screen. The separate test probably adds nothing but one more service lifecycle. The other test files are tightening shutdown, waiting for the player to quit and for the mover dialog to go away, so fewer lifecycles per class is in the same spirit.

I fold the invalid-code check onto the end of the existing test and rename it to say it covers both. After the loop that checks the "Error checking for updates" answers, I set the key "ABCDEF123456" on the same data store and serve "PTDISABLE ABCDEF123456" from /version.pl. I assert isInvalid() is still false, run the menu item on the same main screen, answer the dialog with "Ok", and assert isInvalid() is true. I reuse main instead of opening a second screen, so nothing new has to be torn down.

The edge case is ordering. Because this step comes after the earlier version answers, the assertFalse now also shows that none of those answers flipped the invalid state. After that the separate test can go. No import changes are needed, since assertFalse and assertTrue are still used in the merged test.